When an entry in the comma-separated date string does not parse as "yyyy/MM/dd", the returned date list gets a null in its place. Callers then meet nulls they don't expect. Unparseable entries should be left out, so the list holds only real dates.

Right now the method splits afterDate on commas and tries to parse each piece with a SimpleDateFormat for "yyyy/MM/dd". The add to the list comes after the try/catch. So when parse throws ParseException, date is still null and a null goes into the list anyway. The method's own comment says this outright. Anyone iterating the result has to null-check or risk a NullPointerException. The cleanest fix is to add only on a successful parse, by moving the add inside the try right after parse. That is simpler than filtering nulls afterwards.

Some callers may rely on list positions lining up with the split entries. Dropping entries breaks that alignment, so those callers still need a look. The getDatesForHospital method in Reminder has the same pattern, so it changes the same way, and its comment is updated too. A test should feed a mix of valid and invalid entries and check that only the valid dates come back, in order, with no nulls.